The phone binaries job test reduces and closes a second position straight after the first purchase's confirmation. It does this before the positions and history checks for the first binary. That extra trading probably changes the state those later checks rely on, such as an empty history and the positions tab's expiries. The reduce step also reads the ticket's profit or loss before the price may have arrived. I want the reduce/close scenario to run last, after the other-expiry sell, on the same 2-hour ladder as the first binary, so the test stays deterministic.

Today, right after the first binary's confirmation, the test presses back to the ladder and buys 15 at the fourth row's strike. It then opens the Binaries screen's Positions tab and waits for `positions(held) == 1`. It clicks expiry row 0, reduces the position by 5 and then closes the remaining 10. Only after all of that does it check the positions tab and the history tab for the first binary. The comment on those checks says the history tab is empty until the binary settles. A buy, a reduce and a full close just before them probably leave account activity behind that those checks were not written to expect. So the extra trading belongs at the end, after `otherExpirySell(app, again)`, where nothing later depends on it.

Moving it changes what the block can assume. By then the app is not on the first confirmation but on whatever screen `otherExpirySell` left on top, so I go back from `app.current()`. The ladder I land on is probably showing the 5-minute expiry that the sell used. To buy on the first binary's 2-hour ladder again, I tap `ladder_expiry_label` and follow `BinaryGridFilterFragmentActivity`. There I tap the LADDER/2H cell's button. Then I wait until the ladder is back on top, the `ladder_expiry_placeholder` reads "2 Hours", the loading view is hidden, and there are more than three rows. That way the row I read the strike from belongs to the right expiry and not to a stale list. Before opening the selector I only need the ladder to have a couple of rows, because nothing is read from it at that point.

The Positions tab now holds more than one expiry, since the 5-minute sell has its own. So `positions(held) == 1` and clicking row 0 no longer pick the right one. I could hardcode the row, but that would depend on how expiries happen to sort. Instead I take the expiry from `first.getBinaryProductPrice().getExpiryTime()` and look it up in `getAllExpiryTimes()` of the binary order model. According to the test's helper comment, the tab lists that model's expiries in order. A small static `indexOf(Date)` helper copies that collection into a list and finds the date, which needs a `java.util.Date` import. The wait requires the index to be non-negative and `positions(held)` to be greater than it before I click. That covers the moment when the model has not yet learned the new expiry.

A separate flake sits in the reduce step. After entering 5, the button text switches to "Reduce Buy Position" possibly before the repriced values land. If I read `binaries_max_profit_value` too early, the profit or loss compared with the change in cash is wrong. So the wait also requires that field to contain "£" before I take the screenshot and read the amount and profit or loss.

The tablet job test has the same reduce step and needs the same guard. There it waits until `binaries_amount_value` shows "£". It then checks the cash movement against the amount paid back less the strike's buy price times 5, reading that price off the buy button before tapping it. It no longer uses the ticket's profit field. I'll keep the phone version on the ticket's profit value, now that it is guaranteed loaded.

What the test should still pin down is unchanged. The reduce confirmation's amount must end with the ticket's amount and show 5 units. The cash delta must equal the ticket's profit or loss. The position must drop to 10, and closing must confirm 10 units and remove the position from the list. The earlier positions and history assertions must now run against an account untouched by this second trade.